The static accessor on SNApplication that returns the reader's ReaderSettings is called getBookDatabase(). That name suggests a book database, so anyone reading the reader code thinks row spacing, font size, brightness mode and theme come from book storage. The accessor should have a name that says it returns reader settings, and every caller should use it. Reader behaviour must not change.

In the page layout code, line height is the font's descent minus ascent, times 1.05, plus the row spacing from SNApplication.getBookDatabase(). This happens in three places: the title paint branch, the body paint branch, and the per-page line calculation that gives linesPerPage. The accessor returns a ReaderSettings object; ChapterParser, for example, assigns it to a ReaderSettings variable. The name is the only thing wrong, and it misleads readers. The ChapterItem comment even says row space is "read from the book database". I'm renaming the accessor to getReaderSettings() and leaving its return value and the getters (getRowSpacing, getFontSize, getBrightMode, getBgTheme, getBrightness) as they are. A deprecated alias would keep both names in use, so I'm not adding one.

Every caller has to move at the same time or the build breaks. That covers this file, ChapterParser, ChapterItem, ReaderPainter, PageReader, EpubParser, TextLayout, NoteLayer, AnnotationBubble, SNEBorder and the controller views, plus the accessor itself in SNApplication and any files I haven't checked yet. A project-wide search for getBookDatabase should come back empty afterwards. There is no logic change to unit test. A useful check is that a chapter paginates the same page count and line positions before and after at a fixed font size and row spacing. The read-record cache key, which includes row spacing, should also still hit.